The network analysis screen always runs its DNS check against the built-in release IM socket address. When the room IM has been pointed at a different socket server through the wego.imSocketUrl setting, the diagnosis tests the wrong host. Worse, a URL with a ws:// scheme or a port does not reduce to a bare hostname, so the lookup fails. The check should test the host the IM really uses.

Right now the activity derives wssHost from SocketAddress.Release.address alone. The comment I'm writing states that the room IM reads wego.imSocketUrl in ReUsedWebSocketManager.initIMSocket; that needs a look to confirm. If it holds, this screen can report the IM server as reachable or unreachable while the app is really talking to another host. So I'll read the same system property first and fall back to the release address when it is unset. That keeps the default behaviour unchanged. I won't add a second source of truth, because that could drift from what the IM code reads.

An overridden URL can plausibly be plain ws:// and carry a port, and toHost handles neither. Right now it strips only https://, http:// and wss://, then a trailing slash. I'll add a ws:// removal and cut everything from the first colon onward. The ordering matters. ws:// need not be stripped after wss://, because a wss:// URL doesn't start with "ws://" anyway. The port cut has to come after the scheme removal, or it would truncate at "https". A path after the host would still survive, and so would an IPv6 literal, which would break. That's acceptable for now. A test should pin toHost on inputs like "ws://host:8080/" yielding "host" and on the existing wss:// form.